Flag lookups in the signal and ad-loading code still go through the external zzbe.zzc() singleton, so every check depends on that unclear client class. The same lookup is also spelled differently, sometimes .a(...) and sometimes .get(...). Flag values should come from one place owned by this project. That lets them read the same way everywhere and be overridden locally from stored preferences.

In SignalProvider3, two decisions hang on flags fetched through zzbe.zzc().a(...). One is whether the battery sticky intent is registered with flag 4 (RECEIVER_NOT_EXPORTED) on API 33 and up, together with batteryReceiverNotExported. The other is whether case 0 returns an immediate empty SignalResult when contentResolverSignal is off. The keys already live in AdConfigKeys, so routing reads through a static lookup there removes the zzbe import. It also puts the default and any preference override in the same place. I prefer this over wrapping zzbe, because the singleton's behaviour is unclear. Every other caller, such as AdLoaderHelper, StateChangeDispatcher, RequestFactory3 and AdRequestHandler, moves over the same way, so no file mixes the two styles.

One edge case: the Boolean casts stay. Every flag defaults to off, so if initialization has not run, the battery path falls back to the plain registration. The content resolver case then returns the empty result, where the old code probably returned a live value. A test should pin both branches with the flag unset and with it set in preferences. For the battery path, it should also check that the API 33 gate still applies.